The detail and category screens still use the older sync model names. They expect details typed as ItemDetails, read an item's display text from `name` and its picture from `image`, and match groups to a source through `sourceId`. The sync layer now describes items with `title` and `logo`, gives details as MediaInfo, and ties groups to a playlist through `playlistId`. These screens need to follow that model so they build again and keep working as before: the hero art and fallback image, the badge and clean title, and filtering categories by the selected source.

This file renders the hero section in showDetails and the group list in showCategory. showDetails keeps a details state, keyed on the item id, that holds an ItemDetails. Its Crossfade target falls back to item.image until a backdrop arrives, and the badge and large title come from TitleParser applied to item.name. showCategory keeps a group when no source is selected, when its sourceId matches the selected one, or when its id is 1000000000 or above. The sync types have moved on, so all of these references need updating.

The fix is a rename, not a new adapter layer. The details state becomes MediaInfo?, which matches the detailState that LoadListJob already takes. The fallback art reads item.logo, the same field PosterCard in the new widgets file uses for the poster. The badge and cleaned title read item.title. The group filter compares it.playlistId against the selected source id. I could map the new types back to the old names in some shim, but other screens such as PosterCard already use logo and title directly. A shim would leave two vocabularies side by side for no gain. The selected value is still called sourceId in this file. I will leave that local name alone, since the only thing that changes is which group field it is matched against.

One edge case: PosterCard treats item.title as nullable and uses `item.title ?: ""`. I need to check whether TitleParser.badge and cleanTitle accept a nullable String, because `name` may have been non-null. If they do not, these calls need a fallback. The comparison against playlistId also depends on the two ids having compatible types, and I still need to confirm that. The backdrop field on MediaInfo is assumed to exist under the same name, and I should check that too.

Other call sites that use ItemDetails, name, image or sourceId probably need the same treatment. A test should pin three things. The hero shows the logo when there is no backdrop. The title and badge come from the title field. Groups filter by playlistId while still keeping ids of 1000000000 and above whatever source is selected.